The copy task no longer builds. Several host screens and their adapters have had members renamed: the video fragment's destination-file helper, the album, photo, video and media adapters' list and selection methods, the search screen's handler, and the data display screen's selection list, adapter field and copy-finished hook. The copy task still calls all of these by their old names. It needs to follow the new names so the app compiles again. Copying files from every screen should behave as it does today: the same refresh, selection clearing and progress handling.

The copy task has one code path per host type. In the background step each path copies the selected files into a destination folder. In the post-execute step each path closes its dialog, clears the host's selection, pushes the media list back into the adapter, and signals other screens to reload. The video path (type 4) gets its destination File from a static helper on VideoFragment. Every path signals SearchActivity through a static handler. The DataDisplayActivity path (case 1) also uses that activity's selection list, static adapter and a completion hook. The pre-execute step for that host reads the size of the selection list to set the progress maximum.

Those members have been renamed in their own classes, so every reference here to an old name now fails to compile. The renames are as follows. VideoFragment.buildMediaUri becomes uniqueFile. SearchActivity.handler becomes searchHandler. The album adapter's updateList and resetSelection become replaceAlbums and clearSelection. DataDisplayActivity's selectedFiles becomes selectedPaths, its static adapter becomes mediaAdapter, and its onCopyFinished hook becomes dismissProgressDialog. The media adapter's updateList becomes reloadMedia. PhotoFragment's adapter now exposes setItems and clearSelectedItems. VideoFragment's adapter now exposes replaceItems and clearSelection. The same sweep reaches the move task and the deferred-action runnables, which also use the new album list and adapter names.

I will do a straight rename and nothing more. One alternative is to add forwarding methods under the old names on each adapter and activity. That would keep two names for each operation, and this task would be the only caller of the old ones. Another is to pull the shared post-copy refresh into a common helper. Every case does roughly the same clear-notify-reload-signal sequence, so a helper would cut repetition, but it would mix a behaviour change into what should be a mechanical fix. I will keep the order of calls in each case exactly as it is. That covers the notifyDataSetChanged before the list reload, the MainActivity signal that only one path sends, and the Utils refresh flags.

A few mappings need care. In the DataDisplayActivity path, the call that used to reset the selection now maps to the media adapter's updateCounters. I still need to confirm that it really clears selection state, rather than only recounting, so the screen is left as it was before. The renamed dismissProgressDialog hook runs before the task's own isShowing check on its dialog. I will keep both and check that dismissing twice does no harm. The progress maximum still comes from the host's selection list rather than from the task's own file list. The existing comment warns that the bar can stop short or overrun if the two differ. I will update that comment to name selectedPaths, and I will not change the behaviour.

Other places also need a look. Anything else in the project that still calls the old adapter or handler names will break the same way. The moved album list field (albumList rather than folderList) has to line up with what the album path already passes in here. The comment that names the video helper should name uniqueFile, so it does not point readers at a method that no longer exists.

The first test is that the project compiles. Beyond that, a test should confirm that a copy from each host ends with an empty selection, with the adapter holding the host's current media list, and with message 1 sent to the search screen's handler. In the MediaDisplayActivity path, MainActivity's handler should also receive message 1. Each path that sets the refresh flags should still leave them true. For the DataDisplayActivity host, a test should check that the progress dialog's maximum equals the selection list's size at the start, and that no dialog is left showing when the task finishes.